The auto-ID logic in the node ID generation code is hard to follow because its local variables are misleadingly named. `endpos` holds where the next `ID="` is found, not an end position. `atEndSet` holds where the next node marker sits. The same names appear in both the .mmap branch and the other branch. Please give them names that say what they hold, so the missing-ID condition reads correctly. Behaviour must not change.

Both branches first rewrite `<node` to a temporary `N#D` marker. For each marker they look up two offsets: the first `ID="` at or after the marker, and the next `N#D` after it. A node is treated as lacking an ID when that `ID="` lies at or beyond the next marker, provided a next marker exists, or when no `ID="` is found at all. Such a node gets `node ID="auto_<pos>"`. Otherwise the marker simply becomes `node`. The comments already describe this clearly, but the variables `endpos` and `atEndSet` describe neither value, so the condition looks wrong at first glance.

I'm renaming `endpos` to `idpos` and `atEndSet` to `nextMarker` in both places. The .mmap loop declares `endpos` before the while, and the second branch declares it locally off `marker`. Renaming in both keeps them consistent. I'm leaving the condition's operators, grouping and precedence exactly as they are: `&&` binds tighter than `||`, and the current grouping is what the comment describes. Restructuring it is tempting, but it would risk changing behaviour in a pure-readability change.

The names have to be updated everywhere they are used, and I should check that nothing further down either method still refers to `endpos` or `atEndSet`. A quick test should confirm the output is unchanged. It should cover a node with an ID, a node without one, the last node with no ID, and a node whose nearest `ID="` belongs to a later node, each getting the same `auto_` numbering as before.